Calling `setArguments(null)` on a function call node leaves its argument array null. Any later index-based access, such as `setArgumentValue`, then fails with a null pointer exception, and a negative index throws an out-of-bounds error. The node should treat both cases gracefully.

Right now `setArguments` assigns `fArgs = args` directly and returns early when `args` is null, so the field can stay null. `setArgumentValue` only checks `i < fArgs.length`. That dereferences a null `fArgs`, and a negative `i` passes the check and indexes out of bounds. Other methods that read `fArgs.length` probably have the same exposure and are worth a look.

I'll normalize null to an empty array on assignment rather than add null checks at every use site, so each reader can rely on a non-null field. The existing comment says a given array is kept, not copied, and that still holds for non-null input. I'll also add an `i >= 0` guard to `setArgumentValue`. The early return on null stays as it is. Tests should cover `setArguments(null)` followed by `setArgumentValue(0, x)` and by `setArgumentValue(-1, x)`, and check that neither throws.